The generated factories in the core module, including the one that builds the SuperController, are written against types with unclear names (ag3, d48, gx7) rather than the dependency-injection framework's own factory, provider and null-check types. That makes them hard to read and review, and hard to connect to the rest of the injection graph. These factories should express the same contracts through the framework's standard interfaces. Argument order, the static helpers and the non-null guarantee on provided values must all behave exactly as they do today.

The SuperController factory is a final class that implements ag3<SuperController>. It keeps four providers typed as d48: two for strings, one for a Context and one for the IpAddressResolver. A constructor and a static create method take them in that order. The static provideSuperController calls CoreModule.instance.provideSuperController and wraps the result in gx7.e. From how it is used, gx7.e is probably a non-null check on a provided value. The names ag3, d48 and gx7 say nothing about their roles. Sibling factories for the certificate paths, token repository, DataStore and the Mixpanel client follow the same pattern, so the fix belongs across all of them.

I map each role to the framework type it plays. ag3 becomes dagger.internal.Factory, d48 becomes javax.inject.Provider, and gx7.e becomes Preconditions.checkNotNullFromProvides. Wrapping or aliasing the odd types would keep the indirection and leave two vocabularies in the code. Replacing them outright keeps each class's shape and only changes the types it names. For the Mixpanel factory this also means the provided type is named as MixpanelAPI instead of lb6.

The risky edge case is the two string providers. Both have the same type, so a swapped order would still compile, and the field comment warns that primary must come before secondary. I keep the parameter order identical in the fields, the constructor and create, and I leave the delegation to CoreModule.instance and the static method's signature as they are. The null guard has to stay too, so a module method that returns null still fails at the point of provision rather than later.

Whatever component or graph code constructs these factories probably passes d48 instances today. It will need to pass Provider instances instead, and I still need to check where that wiring lives and whether anything else still refers to ag3, d48 or gx7. A test should build the factory from providers that return two distinct strings and check that CoreModule receives them as primary and secondary in that order. It should also check that a null returned from the module makes provideSuperController throw rather than hand back null.